The hand-written team info adapter decodes into and encodes from TeamFullInfoFragment. The other network adapters are being moved onto the types that the current schema and queries actually use, so this one should produce and consume BaseFragment instead. Its nested types for the tag and home-tournament fields should move too. Until this is done, the adapter does not match the model the rest of the code expects. Parsing rules must not change: id, name and type stay required, and tag and homeTournament stay optional.

TeamInfoAdapter reads five response names: id, name, type, tag and homeTournament. It collects them into nullable locals and, when selectName returns an unknown index, builds a TeamFullInfoFragment. A missing id, name or type goes through missingField, which throws. The nested locals are typed as TeamFullInfoFragment.TypenameFragment and TeamFullInfoFragment.TagFragment. toJson takes the same outer type. The other adapters are being retargeted onto the model classes callers now expect: FirstNameAdapter, MainValueAdapter, CountryAdapter2 and TagAdapter2. This one has to follow, or it won't line up with whatever consumes it.

I'll keep the change to type names only. That means Adapter<BaseFragment>, the fromJson return type, the toJson value parameter, the constructor call, and the two nested types, which become BaseFragment.TypenameFragment and BaseFragment.TagFragment. A wrapper or conversion layer would add mapping code for no gain, because the field set matches. The RESPONSE_NAMES order and the when indices stay as they are, and so does the missingField handling. The nested adapters, including NameTagAdapter for index 4, keep their calls, but I still need to check that their declared types match BaseFragment's nested classes. Otherwise this won't compile. I also need to confirm that BaseFragment has the same constructor parameter names and nullability, especially that tag and homeTournament are nullable.

Callers that register or call TeamInfoAdapter and expect a TeamFullInfoFragment probably need updating, and I'll search for them. A test should round-trip a full object through toJson and fromJson. It should also check that a missing id, name or type throws, and that tag and homeTournament come back null when absent or explicitly null.